When confirming a meal's goods selection, the total sent back to the previous screen can be wrong. It reflects the displayed total, not the full set of chosen goods, so the meal price shown afterwards can disagree with what was actually picked. The posted total should cover every selected item.

On confirm, the handler loops over the selection and returns early when any item has a blank or zero price or quantity, so nothing is posted in that case. Otherwise it posts ActivityChoseGoodsEvent with model.choseGoodsList, model.pos and model.totalPrice.value!!.toDouble(). That total is probably kept in step with the rows on screen through initChoseNum, so it can drift from choseGoodsList whenever the two differ, for example under a filter. It also relies on totalPrice having been set already.

Rather than trying to keep totalPrice in sync, I compute the total directly from choseGoodsList. For each item I multiply buyNum.safeToInt() by price.safeToDouble() and sum the results. This drops the !! dependency, and the sum cannot disagree with the list sent in the same event. The earlier validation still guarantees no blank or zero values reach this point. A test should pin down that, with a selection larger than the visible rows, the event's total equals the sum of quantity times price over the whole selection.